In the settings list, the user agreement and privacy policy rows open their pages a different way from the first-start agreement dialog. They build the URL themselves and open a generic web page. Both entry points should open these agreements the same way, so the documents stay consistent wherever the user reaches them.

SetAdapter's click switch handles case 3 and case 4 by calling RouteHelper.gotoWebPage with a URL from QqjInitInfoHelper.getInstance(), using getUserAgreementUrl(context) or getPrivacyAgreementUrl(context). The agreement dialog instead routes to PATH_WELFARE_WEB with a type, where 1 means the user agreement. So the two screens get to the same documents by different routes. I'll switch both rows to RouteHelper.jumpWebPage, passing type 1 for the user agreement and 2 for privacy with an empty second argument. That takes away this adapter's last use of QqjInitInfoHelper, so its import goes.

I'm reusing the type-based route rather than keeping the URL lookups here so that the mapping from type to URL lives in one place. I still need to confirm that jumpWebPage resolves 2 to the privacy page and treats an empty string as "no extra parameter". A check should tap each row and confirm the right document opens. It should also confirm that cases 3 and 4 aren't swapped.